The channel-list tests press the add-channel icon, the list arrow and the delete icon by calling performClick directly on the view. That call succeeds even when a user could not touch the view: it is hidden, has no size, or is covered. The tests should tap these icons the way a finger does, so that they fail when the icon cannot really be reached.

Right now ChannelListsTest finds the row's imageview_channel_add_icon and imageview_channellistselectoritem_arrow and calls performClick on each. DeleteChannelListTest does the same with imageview_channellist_delete_icon. performClick skips hit-testing, visibility and layout size, so a broken layout where the icon is covered or has zero size would still pass. The existing helper in Tabs walks up the parents and then also calls performClick, so it has the same blind spot for these icons. Instead I want a Tabs helper that reads the view's location in its window. It dispatches a down event and then an up event at the centre, through the root view, and then idles the main looper so the click the touch posts actually runs.

A view with no width or height should get no click, because nothing lands on it. That is the edge case this approach catches and performClick misses. The AlertDialog button and textview_channellist_manage can stay as they are for now. The assertions that follow each tap show whether the click took effect: the list is created with sport, the rename screen opens, the list is deleted.